Sign-in and messaging break when the server's 80-byte messages arrive over the socket in more than one piece, or when an outgoing message is only partly written. Split messages are parsed as if they were whole, and the rest of their bytes is lost. A failed or shut-down client can also leave its sender thread or channel behind, and an immediate connect may never reach the connected state. The client should put together whole messages however the bytes arrive, send every byte it writes, and shut down cleanly in every case.

Today the read handler allocates a fresh 80-byte ByteBuffer on every call and, for each read that returns more than zero, clears it and decodes a Protocol.Message at once. A short read gives a message made from a partly filled buffer. When the handler returns, whatever arrived is dropped, so the next call starts mid-message and every later message is out of step. Writing has the same flaw in reverse: if write_buf has remaining bytes after one client.write, the code does not try again, so a partial write on a non-blocking channel cuts the frame short.

I want the read buffer to live as a field so it survives between selector wake-ups. Inside the read loop I skip decoding while read_buf still has room, and decode only once all 80 bytes are in, then clear as before. If the channel runs dry mid-message, the read returns 0, the loop ends and the partial bytes wait for the next OP_READ. I considered reading fixed chunks into a temporary array, but keeping one buffer the size of a message is the smallest change and matches the decoding that already clears and reorders read_buf. On the write side, turning the single check into a loop on hasRemaining is enough.

Lifecycle needs tightening too. The constructor registers OP_CONNECT and calls connect. If connect succeeds at once, it probably never goes through checkContection, so OP_READ is never registered and the sender never starts; I'll call checkContection directly in that case. If construction throws, I call shutdown before wrapping the error in InternetException so the selector and channel are closed. The sender is started as an anonymous thread, and I keep it in a field so shutdown can interrupt it, probably while it waits on sendMessagesQueue. I skip the interrupt when shutdown runs on that same thread. signal is set by one thread and read by others, so it becomes volatile.

For tests, the key case is a server stub that splits its writes: sign-in must still succeed and a keep-alive must still get its answer. The split-writes switch must be reset afterwards so other tests are not affected. A check that a partial outgoing write still delivers the full frame would also help, if the stub can force one.